The retry flag passed to the HTTP action callbacks goes by different names in different actions, and none of them says what it means. "Second request" assumes exactly two attempts, and "has next request" reads as the opposite of when errors fire. Every action should use one name that plainly means "this is the last attempt", so the error-reporting rules are easy to read.

In this action, onFailure calls onError with COMMON_NETWORK_CONNECT_ERROR against mUserModel only when isSecondRequest is true, and it always returns false. onResponse takes the same flag. Other actions read the same flag as hasNextReq and, on a failed call, call onError only when it is true. So in practice the flag marks the final attempt. "isSecondRequest" ties it to a retry count of two, and "hasNextReq" suggests the reverse. I am renaming the parameter to isFinal everywhere and updating the comment to "last failed attempt". The alternative is to flip the checks so a name like hasNextReq reads correctly, but that would change behaviour, and this should be a pure rename.

The base callback declaration and the code that supplies the value probably need the same rename. I still need to confirm what value the caller passes on the last try. The mUserModel versus getUserModel() difference stays as it is. A test should check three things: a non-final failure produces no onError; a final failure produces exactly one COMMON_NETWORK_CONNECT_ERROR for mUserModel; and onFailure returns false in both cases.